The request-setup code in ScoreHonorsActivity sets its retry policy through a class with an unclear name, q1.f_2. The same goes for other screens' request code. It should use Volley's public retry-policy API so readers can see what the timeout and retry settings mean. The settings themselves must not change.

Right now ScoreHonorsActivity builds its honors request, adds it to the request queue, and then sets a retry policy with new q1.f_2(20000, 10). The name q1.f_2 says nothing. A reader can't tell that this is a 20000 ms timeout with 10 retries, and anything that looks up Volley usage misses it. The other screens use the same opaque names (l_2, o_2, M, f_2), and they are moving to StringRequest, Request, setRetryPolicy and DefaultRetryPolicy. This file should follow.

I'll import com.android.volley.DefaultRetryPolicy and construct it with 20000 and 10. I'll also pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT explicitly, as the other call sites do. I'm assuming f_2's two-argument form used that same default multiplier, but that is worth confirming so retry timing doesn't shift. A test should pin down that the request still carries a 20000 ms initial timeout and 10 retries. The policy is still set after request.add, which I'm leaving as it is.